When a model 452 declaration is generated as the official printed form (presentation option 2), the PDF carries the justificante's barcode but lacks the closing page of data clouds that encodes the declaration's contents. Without that page the printed form cannot be read back automatically when it is handed in on paper. The official printed PDF should end with the data-clouds page, built from the declaration's own data and justificante. Drafts and the other presentation options should stay as they are. Model 451's official printed form needs the same final page.

Today the printing in ImpresorImpl walks Configuracion.FICHEROS_JASPER_MODELO_452 in order. The first file fills resultado and each later file is appended to it. Every page goes through generaPaginaPDF, which splits the exempt deliveries: the first configured file gets the first 13 entries and every other file gets the remaining ones. The parameters switch treats option 2 as the official printed form. It clears the draft mark, sets impreso, and puts the Code 39 barcode of the justificante. Nothing in this path ever produces the data-clouds page, so the official printout stops at the form pages.

I build a local, mutable copy of the configured file list rather than touching the shared constant, because the array is configuration and Arrays.asList gives a fixed-size view. When isPresentacionOficialImpreso() holds, I append the clouds page to that copy. This keeps the existing fill-then-append loop in charge of page order, and the clouds always come last. Model 451 has no such loop, so there I add the page to the finished resultado with addJasperReport. In 452 the loop is the natural place.

The clouds page must not go through the entry-splitting logic, or it would receive a delivery data source it has no use for. So generaPaginaPDF returns early for the nubes452 page, using generaJasperPrint with generaListaNubes(listaImagenesNubes). I still need to confirm that the name reaching generaPaginaPDF for this entry is the full /org_bravanor_ext_pa/jasper/ path, resolved the same way as the configured files, otherwise the early return never fires. The cloud images come from generaNubePuntos, fed with DEC.class, ObjectUtils.crearDEC(declaracion), the ejercicio, justificante, version, NIF and name. I compute them in the option 2 branch, next to the barcode, since the justificante is needed there too. That depends on the parameters being loaded before the page loop runs, which I should check. listaImagenesNubes and the cloud helpers probably come from ImpresorComunImpl, since 451 uses them in the same way. It also needs imports for Arrays, ObjectUtils and the 452 jaxb DEC.

For tests, the existing official-printout test for 452 should also assert that, with the sample declaration, the PDF read through PdfReader has 2 pages: form plus clouds. The matching 451 test checks the same count. It would also be worth pinning that a draft keeps its old page count, so the clouds appear only for option 2.